The background action that saves a picture to the gallery refers to its coroutine continuation and scope through short, unclear type names. This makes the class hard to read and check against the coroutine contract it implements. These parameters and casts should use the standard Kotlin coroutine types. How the action runs must not change.

Today SaveImageToGalleryAction takes a `d3.d_2` continuation in its constructor and passes it to `super(2, continuation)`. In `e` it casts the scope argument to `y3.A_2` and the continuation to `d3.d_2`. It then calls `i` to get a fresh copy and runs `k` with the unit value `Z2.z_2.a`. `i` returns a `d3.d_2`. Nothing in those names says that one is a continuation and the other a coroutine scope. The only hints are the parameter and local variable names. I want the declarations to say `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

Because `i` is an override, its parameter and return types have to match what `f3.i_2` declares. The superclass and the callers that build this action probably need the same retyping, and I still need to check that. ContentRunner, BatteryOptimizationPrompt, BitmapLoader, DecodeFullImage and ApkDownloader get the same swap, so I keep the naming consistent with them. I leave `f3.i_2`, `m3.e_2`, `K.b0_2` and `Z2.z_2` alone here. A comment alone would not help, because the casts would still name the unclear types. Java has no type aliases.

The behaviour should not change. A check should confirm that the project still compiles. It should also confirm that `e` still builds a new instance through `i` with the same `pictureState`, `picture` and `context`, and then calls `k` with the unit value.